The install-prompt method in the Download class names its Intent "gg1". The name says nothing about what the object is for, which makes the method harder to read and maintain. It should get a descriptive name, and the install behaviour must stay exactly as it is.

In installApk, when downloadFullPath is non-null, the method builds a File from it and creates an Intent. It adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_VIEW, and sets the data and type to the file Uri with the package-archive MIME type. Then it passes the Intent to context.startActivity and logs "the end". The only problem is the local variable name gg1, which is unclear and gives a reader no hint that it is the intent launching the installer.

I am renaming it to intent, the conventional name for a single Intent in a short method. I could have split the intent construction into a helper, but that is more than a naming fix needs. The variable is local, so nothing else in the project depends on it and no other code has to change. The flags, action, data, type and startActivity call stay the same. The null check and the trailing log call are untouched. There is no behaviour to test beyond confirming the file still compiles.